The staff screen test only checks that a keeper added for all farms is saved and then appears in the list. Nothing checks that the keeper can be removed again. A manager who long-presses a staff entry and confirms the prompt should see the record gone from the backend and the list left empty. This matters because delete is the other half of managing staff. A regression there, such as a record that stays stored or a list that still shows the keeper, would go unnoticed today.

Today `StaffManagementTest` adds a keeper through the add screen and reopens the Staff menu. It reads the text of the first row in `mStaffCompanyRecycler` and checks for "Keeper" and "Wang". The list is nested. Each group row holds its own `mStaffListRecycler` of people. Deletion starts with a long press on a person's `clStaffItemLayout`, followed by a confirm dialog. I extend the same test rather than seed a staff record in a separate test. That way the keeper being deleted is the one the app itself created, so add and delete are checked against the same data.

I keep the group recycler in a local so I can reach it three times: once to read the first row's text, once to find the nested keeper row, and once at the end to read its adapter. After the long press I use `ToolJobs.dialogWith(R.id.tvContent)` to find the confirm dialog and tap `tvDetermine`. I then make two checks. The "staff" table must be empty, with the last toast as the failure message so a backend error is visible. The group adapter, cast to `BaseQuickAdapter` to reach `getData()`, must hold no entries. The second check matters because the screen could delete on the server yet never refresh. It also catches a group row left behind with no people in it. I still need to look at whether the screen reloads the groups after delete, since an empty-data assertion depends on that.

I rename the test to `addedKeeperIsListedAndDeleted` and update the class comment to match. I also add the `BaseQuickAdapter` import. `assertEquals` must be available in this file, so I should check that it is imported.